The password length watcher guards its text callbacks with calls to an unclear helper, x_2.i, whose purpose a reader cannot tell. Those null-parameter checks should use the standard, recognisable Kotlin intrinsic so the intent is obvious and the cryptic dependency goes away, with behaviour unchanged.

Right now PasswordLengthWatcher imports tc.x_2 and calls x_2.i(s, "s") at the top of afterTextChanged, beforeTextChanged and onTextChanged. The arguments are the parameter plus its name as a string. That matches the shape of Kotlin's parameter null check, so I read it as probably the same thing. The name says nothing, though, and the same helper shows up in other classes such as AccountFocusListener. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the conventional call and it states the intent directly. I'm not dropping the checks, because they are what makes a null argument fail fast.

The trimming logic and the comments stay as they are. The cap is still the literal 20, and the message still uses maxPasswordLength. The same swap, plus other tidying, is happening in sibling files. Any remaining x_2 uses across the project still need a look before the import can go everywhere. Tests should confirm that a null s still throws, and that input past 20 characters is still trimmed with the message posted.